Several service methods build a result, store it in a local variable, and return that variable on the very next line. Static analysis flags this as noise and it clutters the code. Clean these methods up so they return the value directly, with behaviour unchanged.

In SuitServiceImpl, both suitList and suitListHz fetch a count and a page list from suitMapper. Each then builds a PageInfo into a local named pi and returns it immediately. The local adds nothing: it is not logged, checked or changed. The same pattern appears elsewhere in this cleanup. getCourt in CourtServiceImpl does it, and so do the file-saving helpers that assign a FileObjectDTO or fileId before returning it. DocRecordDubboServiceImpl does it with DocIdResDTO. I will return the expression directly in each place. The diamond still infers PageInfo<SuitListResDTO> from the return type.

I am only dropping the temporary, so evaluation order and null behaviour stay the same. A null getData() still fails the same way when it is dereferenced, because those dereferences remain. I am not adding null checks, because that would change behaviour beyond the point of this cleanup. Existing tests should keep passing untouched. If any are worth adding, they should confirm that suitList returns the mapper's list and count inside the PageInfo.